Today the SFTP integration test builds an SftpServer object by hand. It checks a range read and calls the static connection test with a wrong password. It never goes through the screen a user actually uses to add an SFTP server, so the add form, its connection-test feedback, browsing and playback could all break unnoticed. The same holds for the SMB, WebDAV and FTP tests. The SFTP test should add a server the way a user does, through its form. It should first see a wrong password rejected and then a right one accepted, then browse to the clip and stream it. It should also keep checking that a ranged stream stops at the range's end.

The SFTP test currently starts the app in a @Before method. In streamsOnlyTheRequestedRange it builds an SftpServer directly from an SftpServerEntry, looks up the fixture file by path, checks the size, and reads a 4..7 range through a buffered loop. In wrongPasswordFailsTheConnectionTest it expects SftpServer.testConnection to throw an IOException for "wrong". Both tests go around the UI. Nothing shows that the add-SFTP form collects host, port, user and password correctly, that its test button reports a failure the user can read, or that a saved server can be browsed and streamed end to end.

I want one test that drives the real flow. The other protocol tests are moving to a shared ServerForm helper at the same time, so SFTP should follow the same shape. It opens the form from R.id.add_sftp and fills host, port, user, with nulls for fields SFTP doesn't use. It runs the connection test wrong-then-right, expecting the message "Exhausted available authentication methods" for the bad attempt. Then it adds, browses to the folder and streams "clip" against the fixture's bytes. The server is identified by "host:port", which is probably how the list labels it. That label and the message text must match what the UI really shows. I still need to check them against the string SSHD's client produces and against the helper.

The direct range test should not vanish. The app's HTTP server trims a Range response itself, so a form-driven stream check may pass even if SftpServer.openStream overruns the end. I keep a smaller test, streamEndsAtTheRangesEnd. It calls openStream(file, 4, 7) and asserts that readAllBytes equals bytes 4 through 7. That pins down that the end index is inclusive and that the stream itself stops there. The separate size assertion goes, because the form path streams the whole file and covers that in practice.

Since the form test needs the app started through the helper, the @Before goes away. The range test starts the app itself and uses the Context that AppUnderTest.start() returns rather than RuntimeEnvironment. I should confirm that start returns a Context. The imports shrink accordingly: ByteArrayOutputStream, assertEquals, fail, Before and RuntimeEnvironment go, and R and ServerForm come in.

Edge cases worth watching: the wrong-password attempt must leave the form usable for the retry. The streamed name "clip" has to match what the fixture's file shows as in the browser. The fixture's folder must be reachable from the root listing.